In the canarium plasma gun shot, the loop bounds call endVec.distanceTo(startVec) again on every iteration of both the particle loop and the smoke-trail loop. The toxic plasma gun shot has the same pattern. The beam length is fixed per shot, so it should be worked out once and reused, with no change to the visible effect.

Right now the beam loop walks from startVec toward endVec in 0.1-block steps, and the smoke trail walks it in 0.5-block steps. Both loop conditions recompute endVec.distanceTo(startVec) on each pass. Neither vector changes inside the loops, so every call returns the same value. That means a square root per sample point, hundreds of times per shot, for nothing. I'll compute the length once, next to direction, store it in a local, and use it in both loop bounds. I'd rather have one local shared by both loops than hoist it separately for each loop, and this also makes clear that both loops span the same distance.

The behaviour must stay the same. The strict less-than comparison against the same value means the sample positions, the spread formula and the early exits all stay untouched. The toxic procedure has identical loops, so I'll make the same change there to keep the two consistent. A test should check that the particle and smoke counts and positions for a given start and end match the current output. That includes a zero-length beam, where neither loop runs.